The product page tests are slow and vague about what they wait for. Several places stall on a wait whose condition can never be true, so each one runs until the full timeout just to let the UI settle. The sold-out test waits that way and then checks for dialogs in a separate step. The quantity-sheet cart/buy/gift test also signs in with an account that probably no longer matches how the cart flow is exercised alongside the deal-page cart fix. I want these tests to settle the UI deterministically, state their expectations directly, and use the right account.

In ProductPagesTest, the row-tap helper and the share helper both end with `Shop.await { false.also { } }`. As far as I can tell, `Shop.await` polls a condition until it turns true or gives up. Here the condition is always false, so the call is just a sleep that lasts the full timeout. It exists only to let queued main-thread work run after a click. Under Robolectric, `shadowOf(Looper.getMainLooper()).idle()` does exactly that without burning time. `Looper` and `shadowOf` are probably already imported, since `shadowOf(a)` appears in the share test. I'll check that the file compiles without new imports. Idling the looper is better than keeping an await with a real condition: these call sites have nothing specific to wait for. They only need pending posts to drain before the next assertion reads state.

The sold-out case is different. There I do want to show that tapping the "품절" button never opens a dialog, and I can't prove that an event is absent by idling once, because something might be posted with a delay. So I'll ask `Shop.await` whether any `DialogFragment` appears among `soldOut.supportFragmentManager.fragments` and assert the result is false. That still spends the timeout in the passing case, but it is now one meaningful wait instead of a blind wait plus a separate check. It also fails as soon as a dialog shows up. `assertNull` is not used anywhere, so its import goes.

The quantity-sheet test signs in as "tester1" and compares the badge and the gift row against `Shop.server.cart("tester1")`. It changes with the deal-page work, where a chosen deal item is now added under its own `opPB_CODE` with the deal pid. That work may rely on the employee-mall path through `viewModel.employeeMallYn`, though I need to confirm that. "emp01" is probably the fixture user meant for it. Every reference has to switch together: the sign-in, the badge-count comparison, and the final gift lookup. Otherwise the test would read a different user's cart.

The test should still pin down that the cart badge equals the count of non-direct, non-gift rows. It should also check that the gift URL starts with the `orderGiftForm.do` prefix and that a gift row for P2001 exists for the signed-in user.